The phone number validator does not compile. It calls the phone prefix as a method, but the brand configuration now exposes it as a property. It also calls an unclear `e` member on the regex. The validator needs to build again and check numbers correctly against the configured length and pattern.

Right now `PhoneNumberValidator` strips the phone prefix with `substringAfter(StringKeys.instance.phonePrefix(), value)`. If the prefix is missing, that call keeps the whole value. The code then rejects input whose normalized digits differ from `length` or fail `Regex(pattern)`. `StringKeys` is now an object whose `instance` returns the `AppConfig` that Koin's `GlobalContext` has registered. `AppConfig` probably exposes `phonePrefix` as a property, so the call with parentheses no longer resolves. The regex check goes through `.e(...)`, a name whose meaning is unclear, and I want an explicit full match. `Regex.matches` requires the entire normalized string to fit the pattern. That fits alongside the exact length check better than a partial `containsMatchIn` would.

I'm leaving the pattern recompiling on every call, as the comment notes. Caching it would be a separate change. Other uses of `phonePrefix()` elsewhere still need a look. Tests should cover four cases: a prefixed value, an unprefixed value, a number of the wrong length, and a number of the right length that only partially matches the pattern. The last one must come out `ValidationResult.Invalid`.